Several classes use fully qualified type names inline, such as org.eclipse.swt.dnd.Clipboard or java.util.List. This makes lines long and hard to read and is inconsistent with the rest of the codebase. These references should use ordinary imports, with no change in behavior.

In CopyQueryListener, widgetSelected spells out the full package path each time it uses Clipboard, Transfer and TextTransfer. It creates a clipboard on the display, sets the script from ac.buildScript() as text, and disposes the clipboard. The logic is fine, but the long names bury that simple flow in noise. I'll import the three types and use their short names. The calls, their order and the dispose stay the same. I need to check that no other type named Clipboard or Transfer is already imported in the file, because that would force a qualified name.

The same cleanup applies to the sibling classes: PasteQueryListener, and the uses of List, ArrayList, Function, Monitor and ToolOptionService elsewhere. No tests are needed beyond compiling. The copy and paste round trip through the clipboard should behave exactly as before.